When polling is started a second time on the HTTP polling signaling client, for example after a reconnect or a session switch, the earlier polling thread keeps running next to the new one. Both threads fetch events, advance the cursor and report failures. Only one poll loop should ever be active, and a replaced loop should stop quietly without delivering stale events or error reports.

Right now `startPolling` creates a fresh daemon thread each time it is called. That thread loops while `running` is true. Nothing tracks the threads already started, so a second call leaves two loops hitting `/events` with the same volatile `activeSessionId` and `cursor`. Each loop pushes the cursor forward and handles events, so events can be delivered twice. On an exception, each loop also bumps its own `failures` count and logs. The `running` flag cannot tell the old loop from the new one, because it stays true the whole time.

My plan is to keep one volatile field naming the thread that owns polling. `startPolling` records the new thread there, interrupts the previous one, and then starts the new one. The loop condition checks both `running` and ownership. Interrupting alone is not enough. The old thread may be blocked in `get`, and the HTTP call may finish normally or fail with some other exception instead of the interrupted one. So after `get` returns, and again at the top of the generic exception handler, the thread checks whether it is still the owner and returns silently if not. That keeps a replaced thread from changing the cursor, dispatching events or reporting failures. Whatever stop path exists probably still relies on `running`, and that deserves a look. A test should start polling twice against a fake endpoint and assert that only the second loop keeps issuing requests and delivering events.